The presenter behind member permission management is called WeighPresenter, and its submit parameter is called makeGift. Both names are misleading, since the screen operates on members and passes a generic action type. The presenter and its worker task should be renamed so the names describe what they do.

Right now MemberManageActivity creates a WeighPresenter, and its submit(Member, int makeGift) hands the value to SubmitTask. SubmitTask only forwards it as the type argument to ServerApi.operateMember along with the member's stationId and userId. Nothing about weighing or gifts is involved, so I'm renaming the class to MemberPresenter and the parameter to action. It's a pure rename: the submitting guard, the null-member check, the onRefresh call and the posting of SubmitFailTask on a null or unsuccessful result all stay as they are.

SubmitTask needs its field and constructor typed to MemberPresenter, and its comment should say "action" instead of "makeGift". The SubmitView javadoc and the activity's import, field and constructor call have to follow. BindPresenter is getting the same treatment toward StationBindView and stationCode/action. I still need to grep for any other references to WeighPresenter. A compile plus a check that submit still forwards the same int to operateMember is enough to pin this down.